CreateChannelViewModel still sends its requests through AnalyticsTracker, using postForm and postJson. It also builds and parses payloads with the WechatShareInfo and JsonArray types, whose names are unclear. The neighbouring view models, such as the AI image and artist page ones, are moving to the shared LogicRouter request path and plain org.json objects. This view model needs to follow so the creator module uses one request mechanism.

Channel creation, update and lookup must behave exactly as before. The same applies to cover upload and AI image generation and polling: the same request names, the same payload fields, and the same LiveData results.

Today every request in this view model goes through AnalyticsTracker. Map-shaped parameters use postForm: the large-file upload, the AI status poll and the channel-info query. Serialized JSON strings use postJson: update channel, generate AI image and create channel. The bodies are built with WechatShareInfo, which is used as a JSON object (put, optString, getString, toString, and a constructor from a string), and the tag list is built with JsonArray.add. The create path runs on ThreadPollUtils.getInstanceLazy() and reports through postValue. Nothing here is broken on its own terms. The problem is that sibling view models now call LogicRouter.asynExecute and org.json, so this one is the odd one out.

The plan is to swap the transport and the JSON types and leave the logic alone. Every postForm and postJson call becomes LogicRouter.asynExecute with the same request-name string, since the router probably dispatches on that exact name. The map calls keep passing maps and the JSON calls keep passing params.toString(), which matches how AIImageCreateViewModel uses both forms. WechatShareInfo becomes JSONObject and JsonArray becomes JSONArray, with add turned into put. The thread pool accessor becomes ThreadPollUtils.instance. I still need to confirm that property exists on the current ThreadPollUtils.

There is an alternative close at hand: com.alibaba.fastjson.JSON is already imported, so I could build the payloads with fastjson objects instead. I prefer org.json because the other migrated view models use it. Its optString and getString semantics also line up with how this code reads the responses, so the parsing code keeps the same shape.

The callbacks keep reading isSuccess(), data and code. The upload handler branches on code == 6, so I have to check that the router's result type exposes code the same way.

There are a few parsing edge cases to keep in mind. optString("outUrl", "") falls back to an empty string when the key is missing, and the existing orEmpty call stays harmless. JSONObject(data) throws on a malformed body, so I should check whether the upload path guards against that the way the AI-generation path does. In that path, getString("url") throws when url is missing, and the surrounding catch turns it into an empty url reported as a failure. That behaviour has to survive the change, and so does resetting aiImageUrl before the request. specialCode must still be added only when code is non-null. Because the create-channel body is built off the main thread and the router's callback thread is not something I want to assume, keeping postValue everywhere is correct.

Other modules are getting the same treatment in parallel, including the artist detail and artist page view models and the AI image view model. Further callers of AnalyticsTracker or of the old JSON types elsewhere probably need the same edit. Build files may also need a dependency on the logic router module wherever it is not already present.

A test should pin down the outgoing request for each call: the exact request names, and payload fields that match today's. That means tagList serialized as a JSON array of strings, scale "0", variation as a string, and no specialCode key when code is null. On the response side, a successful upload should post Pair(position, outUrl), with an empty string when outUrl is absent. Code 6 should still take its own branch. An AI-generation response without url should end as a failure rather than a crash. Create and update should post to their LiveData only when the result succeeds and data is non-null.